The discount offer screen shown after a recent identification result still depends on several small helper classes: the analytics tracker, the VIP check, the time wrapper, the bitmap transform and blur helpers, and a display-conversion step. These are being retired in favour of the app-wide equivalents, and the other subscription screens are moving off them too. This screen should do exactly what it does today: log the same display and click events, show the VIP state, run the 24-hour countdown and show a blurred background. It just must stop relying on the old helpers, so it keeps building once they are gone.

Today HomeDiscountActivity logs its display and click events through EventTracker.track, and decides whether to show the VIP status with VipUtils.isVip(). Before it starts a purchase it checks BillingManager.ready. It computes the countdown from TimeUtils.currentTimeMillis() and the stored first_time. It loads the result image with RequestOptions.O00000Oo(2131623964), a method whose name tells me nothing. For the background it runs the Glide bitmap through BitmapTransform.transform, blurs it with BlurUtils.blur, and converts it with ImageUtils.toDisplayBitmap before setting it on bgImg.

The sibling screens, SubscribePictureActivity, SubscribeAchievementActivity and PlantPushDialogActivity, are moving in the same direction. Logging goes to LogDataStore.saveLogs, the VIP check goes to App.getInstance().isVip(), and the billing readiness flag is now read as BillingManager.isReady. If this activity keeps its old imports, it will probably stop compiling once those helpers are deleted. I would rather do it now, in the same shape as the other screens, so the call sites stay uniform.

Most replacements are one-for-one. LogDataStore.saveLogs gets exactly the same five arguments for display and click, so the analytics tuples don't change. The VIP branch switches to App.getInstance().isVip(). I deliberately leave the separate isVip field alone, which is still captured from App.getInstance().isSubscribed() after registration. Merging the two would be a behaviour change I'm not asked for. For the clock I call System.currentTimeMillis() directly rather than look for another wrapper. I should still confirm that TimeUtils didn't apply an offset anywhere, or the countdown would shift. For the placeholder, RequestOptions.placeholderOf keeps the same resource id, 2131623964.

The background needs the most care. In the remote-image branch, I copy the bitmap with BitmapCopier.copy and then blur the copy with ImageUtils.blur at radius 25. Working on a copy means the bitmap Glide handed over isn't modified. The blur's return value isn't used, so it has to write into the bitmap in place. That means the copy must be mutable, and I'll check that. I also need to confirm that BitmapTransform.transform(bitmap, true, false) did nothing beyond copying, because its two flags aren't self-explanatory. The local-path branch keeps blurring Glide's bitmap directly at radius 20, as it does now. In both branches I drop toDisplayBitmap and set the blurred bitmap straight on bgImg. That only holds if the blurred bitmap is displayable as-is, which I'll verify against what toDisplayBitmap actually did.

Edge cases stay as they are. If first_time is unset, remainingTime is hugely negative and the countdown shows 00:00:00 at once. This holds as long as the new clock source is the same wall clock. When billing isn't ready, the click path re-registers, shows the "Billing System is busy" toast and returns before startPurchase. The click event is only logged after startPurchase, and that ordering is kept. The VIP layout still dims the close button to alpha 25 and shows mine_vip as the title.

A test should pin down a few things. The display event must be saved with "subscribe_page", "recent_result", "discount", "interaction", "display". A click with billing ready must save the matching "click" tuple, and a click while billing is busy must save nothing. With first_time three hours ago, the first countdown text should read 20:59:59. The VIP state should yield the mine_vip title and alpha 25. For the remote background, the bitmap delivered by Glide should be unchanged after the copy-then-blur, and bgImg should end up with the blurred copy.